On the report-customer screen, tapping "Contacts" when the app does not yet have permission to read contacts makes the system ask for it. Granting it does not then open the contact list. The user has to tap "Contacts" a second time to pick a customer. Once the user grants the permission, the contact picker should open straight away, so filling in a customer from contacts takes one tap plus one grant.

Tapping "Contacts" on ReportCustomerActivity goes through a generated ReportCustomerActivityPermissionsDispatcher. When READ_CONTACTS is missing, it raises the system permission request. The activity probably never overrides onRequestPermissionsResult, so the grant result never reaches the dispatcher and the picker never opens. The fix is to override onRequestPermissionsResult, call super, and forward requestCode and grantResults to ReportCustomerActivityPermissionsDispatcher.onRequestPermissionsResult. The dispatcher already owns the request code and the granted/denied branching. Checking the permission by hand, or firing the pick intent myself inside the callback, would duplicate that logic. Denial and "never ask again" should still go through whatever handlers the dispatcher has, but that wiring still needs a look.

The test in FitmentJobsTest should pin the order down. First I deny READ_CONTACTS and tap "Contacts". The only thing started for a result should be the REQUEST_PERMISSIONS action, the requested permissions should include READ_CONTACTS, and no picker should be open yet. Then I grant the permission and deliver onRequestPermissionsResult with the recorded request code. After that, exactly one ACTION_PICK should be started. To read those starts I need a small helper that drains getNextStartedActivityForResult and keeps only entries with a non-negative request code, so plain startActivity calls don't count.